A player can touch the phone in the game room before it has ever rung. Only the phone's ringing should make it answerable, so until its first ring a tap on it should do nothing, not open the dealer. The dealer test does not catch this today. It calls the phone's click straight after six idle ticks, which skips the enabled state a real finger runs into, and it never checks the time before the first ring. The test should tap the phone as a player would, before it first rings, and confirm the dealer stays closed.

Right now `phoneRulesDiscountHangUpShortCashAndTurns` launches the game, idles six ticks, asserts the phone is disabled, then calls `performClick()` and expects the dealer dialog to stay hidden. `performClick()` runs the listener whether or not the view is enabled, so that check only exercises whatever guard the listener has of its own. It says nothing about what a finger meets. It also only looks at the phone after six ticks, never at the stretch before the first ring.

In `Game` I will disable the phone right after `setContentView(R.layout.game)`, so it stays silent until it first rings. For the test I want a real touch. A small `tap` helper finds the view's centre with `getLocationInWindow` and sends a down and an up through the game window's decor view, then idles one tick. Going through the decor view means normal touch dispatch applies, and a disabled view takes the touch without clicking. Window coordinates match what the decor view expects. The tap comes right after launch, before `idle(6)`. The old `performClick` check goes away, and the `assertFalse(phone.isEnabled())` after the six ticks stays.

One edge case is layout. At the default test screen size the phone may be laid out outside the window, and then a tap at its centre would miss it and pass for the wrong reason. So the test runs under a wide landscape qualifier, `w1280dp-h720dp-land`. The drag helper in `GameTest` probably has the same problem. It should also dispatch through the decor view with window coordinates instead of the room scroll view with screen coordinates, so both tests inject touches the same way. What the test must pin down is that a touch on the phone before its first ring leaves the dealer dialog closed.